Sorting country custom cost details breaks when the sort direction is missing or the column index is unexpected. A null direction throws an exception, and an unknown column returns an empty list. Both cases should fall back to a sensible ordering, so callers always get their data back.

In orderDetails, the switch on orderColumn starts with an empty result list. Each case calls orderKey.equalsIgnoreCase("desc") to decide between ascending and descending. If the caller leaves orderKey out, it is null and that call throws a NullPointerException. If orderColumn matches none of the cases, nothing is assigned and the method returns the empty ArrayList, so the details silently vanish.

I'll normalise orderKey once at the top with Objects.toString(orderKey, ""). That way every branch handles null as "not desc", which means ascending, and I don't have to add a null check to each case. For unknown columns, the least surprising choice is to reuse the existing cost ordering by adding default alongside case 5, instead of writing a new branch. A null orderColumn would still throw when the switch unboxes it. The call sites probably need a look to confirm it is always set. Tests should cover a null orderKey giving ascending order, "DESC" in any case giving descending, and an out-of-range column sorting by cost.